The order board's cancel-dialog confirm button should close the dialog and then cancel the order, matching the order detail's cancel confirmation. Its description currently says the opposite order. Both confirmations should behave and be documented the same way, so the flows stay predictable and testable.

Right now s11 handles only id 3. Any other id throws an IllegalStateException. For the board's cancel dialog it builds its confirm action as an inline lambda. That lambda sets `visible` to false and then calls `viewModel.refreshBoard(OrderStatus.CANCELLED, card.id)`. The class comment claims it cancels first and then closes, so the comment and the code disagree. The order detail's confirm in BoardRouteFactory does the reverse: it calls `changeStatus` before hiding the dialog. That one is moving to a shared action object with a selector byte, which closes the dialog and then cancels.

For consistency I'm replacing the board lambda with a DispatchTask, passing viewModel, card, visible and selector 3. I still need to check that case 3 really hides `visible` before calling `refreshBoard` with CANCELLED and `card.id`. I'm also rewording the comment to state that order. The testTag "board.cancelar.confirmar", the colours and the label stay as they are. A test should click the board's cancel confirmation, then assert that the order becomes CANCELLED and that the dialog's confirm text is gone. This mirrors the new detail test.